The input classes in app.input, AvailabilityInput among them, implement short, unclear interfaces and call methods such as a(), c(), d() and b(). Readers cannot tell what is written or checked, and the classes do not fit Apollo's standard input and operation API that the generated mutations now target. The classes should use Apollo's own input-type, marshaller and writer API. The GraphQL variables they serialize must stay exactly the same, and so must the null checks.

AvailabilityInput implements j_2 and returns an e_2 from a(). That marshaller writes the available flag with writer.d and the unavailabilities list with writer.b and an f_2.b_2 list writer. Each element goes out through listItemWriter.c, with null written as a null item and not skipped. build() guards the list with o_2.b and the message "unavailabilities == null". Going by usage, these line up with Apollo's InputType, InputFieldMarshaller, InputFieldWriter with its ListWriter and ListItemWriter, and Utils.checkNotNull. The sibling inputs, such as VehicleImagesInput and VehicleReportInput, and the CheckSelfieMutation operation are moving to the same names, so this class has to match. Nested items are marshalled through their own marshaller(), so every element type also has to rename its a() before this compiles.

I map each call one to one rather than restructure anything. The size is still read once before the while loop, and null elements still become null list items. Since available is always written as a boolean, it goes to writeBoolean. The check in build() keeps its message text. I keep the loop as it is and do not turn it into a for-each, so the behaviour stays identical. I still need to check any other callers of a() on these types across the project.

A test should build an AvailabilityInput with a list containing a null entry and marshal it through a recording writer. It should assert that available is written as a boolean, that the list length is preserved with a null in the right position, and that build() with no list throws with the same message.